The ID-card certification upload in CertificationPresenter labels its two photos as a hand-held photo and a front photo, but the screen now collects the portrait side and the reverse side of the ID card. The parameter names and doc comment should describe the two sides, so callers pass the right images to file1 and file2.

Today uploadCertification takes realName, idCardNo, photoFileHand and photoFileFront. It sends userName and idcardNo as plain-text parts. It then builds file1 from the hand-held path and file2 from the front path, compresses each, and puts them under the quoted part keys that carry the file name. The doc comment says file1 is the hand-held photo and file2 is the front photo. That no longer matches what the certification flow collects, which is the portrait side and the reverse side of the card. A caller reading the signature could easily swap the arguments. I'm renaming the parameters to frontPhotoPath and backPhotoPath and rewording the comment. The part names file1 and file2 stay as they are, since the server contract presumably depends on them, and so do the compression and the empty-path check.

Nothing about the behaviour changes. I still need to check the call sites, probably in the certification screen, to make sure they pass the portrait image first and the reverse image second. A test could capture the params map and confirm that the frontPhotoPath file lands under the file1 key and the backPhotoPath file under file2.